The wall test suite does not yet cover commenting on a content-library item. A learner who opens the comments screen from a single piece of content should see the existing comments and be able to post a new one, which the server then stores. They should also be able to delete a comment of their own, while other people's comments show no delete action. This flow needs an end-to-end regression test.

Activity_Comments is the screen for comments on a library element. When Activity_SingleContent's "comment" action opens it, it passes the extras fromElement, comments (a list of ContentTagItem) and elementId. No test in this class starts it that way, so I can build the intent by hand with those extras and element 4001. I use Robolectric.buildActivity instead of going through the content screen, so the test only depends on the comments screen. I log in as AppDriver.LEARNER first so the app has a session.

The test pins down this behaviour. It waits until the ListView bound to ViewIds.commentList has an adapter with three seeded rows, and checks that row 0 reads "Please read this before Monday." Then it types "Thanks for sharing" into ViewIds.commentInput and clicks postButton. After that it expects four rows, the new text in row 3, and a record in the fake server's libraryComments store. For ownership, row 2 ("Where is the second part?") is the learner's own comment and must show action_icon as VISIBLE, while row 0 must show it as GONE. Clicking the icon on row 2 should bring the count back to three and remove the libraryComments record with id 3.

All of this needs seeded fixtures in the fake server: element 4001 with three comments, one owned by the learner with id 3, plus a libraryComments store that handles create and delete. ViewIds also needs entries for commentList, commentInput, postButton and action_icon. These probably come with other files and still need a check. Every count check goes through AppDriver.await, because loading, posting and deleting all happen asynchronously.